The text-history network callback in app.ai only accepts the text view model's own nested callback type and casts it unchecked to a result callback. That ties the network layer to a view-model class. It should accept a plain typed result callback for a list of history items.

Today the `TextHistoryCallback` constructor takes an `AiTranslatorTextViewModel.TranslatorTextCallback`. It then casts it through raw `ResultCallback` into `ResultCallback<List<TextTranslationHistoryItem>>`. The cast is unchecked, and anything that is not a `ResultCallback` throws `ClassCastException` at construction. The cause is that the app.ai callbacks depend on view-model nested interfaces. The text view model is becoming a Kotlin class that calls the repository with anonymous `ResultCallback` objects, so that nested type is probably going away. I could keep a nested interface in the view model, but `AiTranslatorActions` is moving to generic `ResultCallback<T>` parameters throughout, so the typed parameter is the consistent choice.

The constructor and the import both change. `TextTranslationCallback`, `TranslationHistoryCallback` and the repository implementation that builds these callbacks need the same treatment. Every other caller of these constructors still needs a look. Once the type is exact, the existing raw cast can no longer fail. A test should build `TextHistoryCallback` from an anonymous `ResultCallback` and check that success and error reach it unchanged.